The dialog scene refers to the player-stats, game-progress, settings and helper fields by names that no longer match the names the rest of the game uses for the same fields. The gift dialog, shop, random-event and overlay code are being brought onto one shared set of names, and the dialog scene has to follow so the project builds and every class reads the same state the same way. Behaviour must not change: appointments, missed-meeting penalties, payments, the end screens and the time advance should all work exactly as they do now.

The dialog scene is one of several places still using its own labels for shared state. It reads playerStats.appointmentTime, trystCount, favor, nextVisitTime, stamina, safety, charm and passion. It reads gameProgress.timeSlot, settings.items, reputation, spirit and charisma, and helper.active. The other classes reach the same objects through a different set of names: gameProgress.type is what the shop and random-event code increment and what the gift dialog compares against playerStats.flag, and playerStats.affection is what the overlay prints as 亲密度. I take these to be the same fields under inconsistent names, so the scene has to move to the shared names or it stops compiling.

The mapping is the main risk, because some names change meaning rather than simply disappearing. What the scene calls stamina (charged 10000 per meeting) becomes playerStats.money. What it calls safety (reduced by randomInRange(20, 40) and clamped at 0) becomes playerStats.stamina. So a blind search-and-replace on "stamina" would corrupt case 8. I rename the old stamina to money before I touch safety, and then I check that the clamp, the state 10 branch and the "money <= 0" test in the failure condition all point where they should. The rest follows the same approach. appointmentTime becomes day, trystCount becomes step, nextVisitTime becomes flag, favor becomes affection, charm becomes mood and passion becomes health on playerStats. On settings, items becomes itemCounts, reputation becomes level, spirit becomes health and charisma becomes mood. helper.active becomes selected.

I keep this a pure rename rather than adding accessors or a translation layer that keeps the old names alive. The other classes already touch these fields directly, and a second vocabulary is exactly what made the code hard to follow. The comments in the scene mention the old names ("appointmentTime 0 means no meeting is set", "timeSlot 10 (day 1) gives … 35", the tryst-count note on option lines, "negative passion ends the game"). Those get the new names too, so they keep describing the real fields.

There are several edge cases whose behaviour must survive unchanged. The missed-appointment path resets day to 0, takes 20 affection and sets flag to ((type / 7) + 3 + 1) * 7. With under 200 money, the visit zeroes every item count and the level and pushes flag the same way. The level gain of cost / 40 still skips a level of -1 and still caps at 100. The new appointment still packs (type / 7 + days) * 7 + hour. Case 8 still subtracts 50 health after its branch and opens ending 2 if health goes negative. Case 9 still ends with ending 1 once step reaches 3. The option-line switch on step + 1 still fills lines only for counts 0 to 2. advanceDay still increments gameProgress.type.

Other places need a look as well. Anything else that reads playerStats.flag or gameProgress.type should agree that these are the fields the scene writes. The gift dialog's flag check against type is the obvious partner of the scene's missed-visit logic. Other users of the old names, such as save and load code or the canvas that owns playerStats, will probably need the same treatment. The build will point to any I miss, but it will not catch a swapped stamina and money, so those need reading by eye.

A test should pin down the arithmetic with the examples the comments already give. Type 10 should put flag at 35 after a miss. Type 15 with days 2 and hour 3 should give day 31. It should also check that a meeting lowers money by exactly 10000 and stamina by 20 to 40, clamping at 0 into state 10. Finally, it should check that health drops by 50 per meeting and that step 3 triggers ending 1.